A context exception carries one kind of execution context, while threads expose their context as a different type. Code that catches the exception cannot relate the failing context to the thread's own. The exception should carry and return the same per-thread context type that threads use.

Today ContextException keeps an ExecutionContext, takes one in both constructors and returns it from getContext. ThreadContext.getContext hands back a CallContext. That gives two types for what is really one thing: the state of the code running on a thread, meaning its state bits, the current UI element and the linked object. Callers that catch the exception cannot compare or reuse its context without some translation. I am settling on the single per-thread context class, which is reached through a thread-local accessor, and switching the field, both constructors and the getter to that type. I prefer this to keeping ExecutionContext and adding a conversion, because a conversion would keep two models of the same state alive.

The message handling does not change. An empty detail still falls back to the formatted default message, and a non-empty detail is passed through. The context is stored exactly as given, with no null check. Every place that builds a ContextException from an ExecutionContext has to be updated. Whether ExecutionContext and CallContext can then be deleted still needs a look. A test should check that getContext returns the very instance passed in, and that an empty detail produces the default message while a given detail is kept.